Screens wire their view model, layout and binding variable into the base classes inconsistently. Names and forms vary by screen: viewModelVariableId, getBindingVariable, getViewModel, provideViewModel. The sign-up screen should follow one uniform contract with the base class, so new screens are easier to write and review.

Right now SignUpActivity keeps its RegisterViewModel in a private viewModels() delegate. It hands it to the base class through a separate provideViewModel() override returning BaseViewModel. It also exposes the binding variable as viewModelVariableId with a getter returning 6. The other screens do the same job under different names, such as getBindingVariable, getMaxSelection, abasePerFeature and getViewModelInstance. The base classes probably need a single abstract property set instead. I'm standardising on overridable properties: layoutId, variableId and viewModel. Property overrides sit naturally beside Kotlin's by viewModels() delegate. They also drop the extra accessor that only duplicates the field.

For this activity, I rename the variable-id property to variableId and make viewModel an override. Then I delete provideViewModel(). Layout id and the value 6 stay as they are. The base classes and every subclass have to move together, or compilation breaks. A check should confirm the binding still receives the view model under variable 6.